Several local variable and parameter names in the game list and dialog code are misleading or misspelled: "half" holds a full 20dp margin, and "lv" holds layout params. They make the sizing code harder to read and should be renamed to say what they hold. Behaviour must not change.

In GameNewListItemView the thumbnail sizing reads a 20dp value through Utils.dip2px into a variable called "half". It subtracts that value from the screen width and splits the rest into three, with height at 0.6 of the width. Nothing about it is a half. It is the margin. The per-image ViewGroup.LayoutParams is called "lv", which reads like a list view. I am renaming them to "margin" and "lp". I am doing a pure rename and not pulling the shared 20dp or 0.6 sizing into a helper, because this pass should carry no behaviour risk. The arithmetic and the tag-as-slot-index click handling stay exactly as they are.

GameNewListHeaderView has the same copy of this sizing code, so it gets the same renames to keep the two aligned. The other naming slips I know of get fixed alongside: contentView to convertView in the GameListView adapter, content to context in Utils.alert, Context to context in GameDialog.show, and closeIamgeButton to closeImageButton. Since these are local names only, compiling is the real check. A layout test could still confirm each image is (screen width − 20dp) / 3 wide.